Playback has several leftovers from the previous track or player. Resuming at a saved position does nothing: play(index, progress) ignores the progress and always starts from the beginning. When a new song or playlist starts, a pending seek, the stored seek position and the buffering percent from the old track can carry over and act on the new one. After a reset, a new underlying live player is created while the old one is never released. Releasing the player can also leave a queued seek aimed at a player that no longer exists. Each new playback should start clean, and resume should honour the requested position.

In prepare(), a new NELivePlayer is created when isReset is true or mLivePlayer is null. In the reset case the old instance is simply overwritten, so its native resources are never freed. I'll release it first, but only when isReset is set, because in the null case there is nothing to release. That still calls release() without a null check in the reset branch. I need to confirm that resetPlayer() only sets isReset while a player exists; otherwise that call could throw.

seekTo() throttles with a time check. When more than 2000 ms have passed since the last seek, it clears the handler and calls mLivePlayer.seekTo() directly. Otherwise it takes a different path, which probably posts a deferred seek through mHandler. That deferred message, along with seekProgress and mPercent, outlives a track change. Every entry point that starts something new (play(PlayList), play(PlayList, index), play(int, long) and play(Song)) should clear all three before calling play(true). I'm adding that reset to each method rather than only inside play(boolean), because play(boolean) is probably also used for resuming the current track, where that state has to survive. For the same reason, releasePlayer() clears the handler before releasing mLivePlayer and setting it to null, so a queued seek can't run against a released player.

There is also an ordering problem in the immediate-seek branch. ServiceHelper.setIscallBack(isCallback) receives whatever isCallback held before, and isCallback is set to false only after mLivePlayer.seekTo(). I'll set it to false first so the service gets the same value the else branch already sends.

play(int, long) now keeps the result of play(true) and calls seekTo(progress) only when that succeeded and progress is above 0. The state is reset before play(true), so the new seek isn't cleared right after being requested. Whether seekTo() takes the immediate or the deferred path depends on the throttle timestamp, and I need to check that a seek issued before the stream finishes loading is honoured. Tests should check four things. Resuming with a positive progress seeks to that position. Resuming with zero does not seek. Starting a new song cancels a pending seek and clears the percent. After a reset followed by play, the previous NELivePlayer has been released exactly once.